When a chat message arrives and the service syncs the order list, every order should be cached locally under the current user. At present, only the order that matches the incoming message is handled correctly. The others are saved without an owner or are skipped, so the order list comes out incomplete or wrong.

In the sync loop over listData, the duplicate check queries orderInfoDao with the oid of chatMessage rather than the oid of the orderInfo being processed. Every iteration therefore asks the same question. Once the order for the message is stored, all the other orders look like they already exist and are never inserted. Before that, each one is inserted whether or not it is already present. There is a second problem: setBelong_uid is called only inside the branch where chatMessage.getOid() equals the order's oid. Every other inserted order gets no owner, so later queries filtered by belong_uid probably never find it.

I'll key the lookup on "" + orderInfo.getOid() and set belong_uid on every newly inserted order. The message text, create time and msgnum of 1 will still apply only to the order that matches the message. A test should push a list with several orders plus a message for one of them. It should then check that every order is stored once under the current uid and that only the matching order carries the message content and count.